Several Robolectric tests simulate an incoming bank push by hand. Each one builds a Bundle of string extras, wraps it in a RemoteMessage and feeds it to FCMListenerService. That boilerplate is repeated in each test. Pushes should be simulated through one shared way, so the tests read as plain key/value payloads and the delivery path lives in one place.

Today PushTest, OobTest and DailyOffersActivityTest each build an android.os.Bundle and call putString for every field. Each then calls Robolectric.setupService(FCMListenerService.class).onMessageReceived(new RemoteMessage(data)). The payload is what matters in the test, but the delivery mechanics drown it out. Each test also has to import Bundle and RemoteMessage, and OobTest and DailyOffersActivityTest import FCMListenerService too. I'll put a varargs helper on the existing StandIn support class. It takes alternating keys and values, fills a Bundle and delivers it to the service the same way the tests do now. I use varargs pairs rather than a Map so the call sites stay one readable statement.

An odd-length argument list would index past the end, so callers must pass pairs. Every field is a string, which matches what the tests set now. Once the helper exists, the now-unused imports come out of each test. PushTest also needs an import of testsupport.StandIn. The existing assertions, such as the posted notification and the OOB pop-up, stay as they are and show that delivery still behaves the same.